The home screen no longer builds against the rest of the app. The account view model, the account mapper, the inset helpers, the generated layout bindings and the application flags it uses have all moved or been renamed. Sibling screens such as the media, settings and tag detail screens have already been updated. Separately, picking "Default" in the sort menu saves the choice but never re-sorts the list. The home screen should compile and keep its current behaviour: drawer, account chooser, theme toggle, badges and ads. Choosing Default should also actually apply.

The home activity still refers to the old layout of the project. It imports a HomeViewModel from a presentation package and an AccountMapper from a mapper package. It calls extension-style helpers for window insets and navigation backgrounds, and it reads binding fields like userToolbarLayout, chooseAccountButton, arrowDropDown and tvFirstChangeTheme. The sibling activities already use INSTANCE for NoOpInsetsListener and TopInsetHeightListener, and isUpgradeRemoveAds on the application. They also call the error helper through its Kt holder class. So the cause is drift, and the fix is to point this file at the same names.

I want the smallest change to this file, so I keep the local names HomeViewModel and AccountMapper through import aliases. The aliases point at the account view model and at StoryMapper in mapper2. That way the field declarations and injection sites elsewhere in the class stay as they are. The alternative is renaming every usage in the class, which is noisier with no gain. doOnApplyWindowInsets becomes a plain call with the container as its first argument, matching how the helper is now exposed. The view model calls map one to one where I can see the counterpart. saveSortListType becomes setType and refreshSortListType becomes loadSortListType. loadUnreadCount becomes loadHistoryUnread and selectAccount becomes updateLastPosition, and on the activity itself checkPermissions becomes checkStoragePermission. On the navigator, logout becomes openLogin. The mapper call becomes mapStory, and the adapter's list is read through accounts instead of data.

Two spots touch identity and need care. On an account switch, the old code passed account.userId to selectAccount, while updateLastPosition now takes account.id. In the account observer, lastAccountId now tracks account.userId instead of account.id. I still need to confirm that the field types line up with what lastAccountId and updateLastPosition expect. I also need to confirm that the chooser's short-circuit still means "same account". The check pairs lastAccountId with a non-empty username before returning early. If it compares the wrong field, the profile refresh and setCookie would run on every emission, or they would never run.

The one real behaviour fix is in applySortOrder. It currently returns early for SortOrder.DEFAULT, so choosing Default stores the choice but never reaches setSortListType. I drop that guard and the comment that documented it. Every sort item then goes through the same path: setType first, then applySortOrder. I also reword the onOptionsItemSelected doc so it no longer claims DEFAULT is skipped. Probably setType is what re-sorts and setSortListType is what persists, but I should check the view model before the doc states an order.

The rest stays as it is. The account chooser still toggles on INVISIBLE, and position 0 is still treated as the current account. An empty account list still sends the user to login and finishes. The first-theme hint is still hidden when the unread flag is set. Ads are still decided from the app flag before onStart. The theme button logic is untouched apart from the hint's binding name. The click target for the chooser moves to includedLayout.container, and the rotating arrow to includedLayout.icon. The layout XML has to expose those ids, which still needs a look.

Tests should pin down a few behaviours. Selecting Default must now reach setSortListType with DEFAULT, like any other order. Picking a non-first account must call updateLastPosition with that account's id. An empty profile list must call openLogin and finish. A repeated emission for the same account with a username must not refresh the profile or set the cookie again.